The song viewer has no way to read the comments that users have left on a song, even though the sync stores them with the song. The viewer's menu should offer a Comments entry whenever a song is open. It should lead to a screen that lists those stored comments.

Today SongInfoPresenter shows the Information and Properties menu items only when a song is present. It handles Properties, SearchOnYoutube and similar actions by routing through the router, but there is no action for comments. Comments saved through SongDao.saveComment therefore stay invisible in the viewer. The menu action mapping in ActionIconsKt also has no entry tying a Comments action to a menu id, so I need to add a Comments case that maps to R.id.menuComments.

I'll follow the Properties pattern exactly. The item becomes visible under the same song != null condition. It is handled only when currentSong and its song field are non-null, and it routes through the router's existing addAnnotation call, which probably opens GuitarSongsCommentsFragment. That avoids inventing a new navigation path. The viewer test should seed a comment through SongDao and assert that the menu item is visible. It should trigger the item and then launch the started comments activity. Finally it should check that the rendered text contains "Server user: A fine song".